Every beautify tool screen (wrinkle, hair colour, teeth whitening) repeats the same three steps to hook into the editor: mark itself as the open tool, apply on the editor's Apply, and close on Cancel. When one screen skips or mistypes a step, its Apply or Cancel silently stops working. The hookup should live in one shared place so each tool does it the same way.

Right now each fragment's onViewCreated calls shared.onToolOpened with its BeautifyTools value, then observes shared.toolApplyEvent to run applyCurrentFragment and shared.toolCancelEvent to call shared.closeTool. All three calls must name the same tool, and nothing stops a copy-paste from pairing the wrong one. WrinkleFragment registers its observers at the very end. HairColorFragment and TeethWhitenFragment do it before their mask setup. I'll add a protected joinEditor(shared, tool) to BeautifyBaseFragment that does all three with viewLifecycleOwner. Each fragment then calls it where onToolOpened used to be. A base-class helper fits because the base class already provides sharedViewModel and applyCurrentFragment. Moving the observers earlier should be harmless, since they only fire on user action.

The helper uses viewLifecycleOwner, so it is only valid once the view exists. That holds for calls from onViewCreated. BeautifyBaseFragment now needs the BeautifyTools import. Other tool fragments probably repeat the same pattern and still need a look. A test should check that Apply runs the fragment's apply and Cancel closes the matching tool.